The generated selection objects for our GraphQL queries, starting with the vendor postcard product config query for an album membership group, are written against a package named `D2` whose classes and builder methods have opaque one-letter names. Nobody can tell what `.b(...)` or `.d(...)` means without cross-checking, and the letters mean different things on different classes. The selection trees should be expressed directly against Apollo's compiled-selection API, so they are readable and reviewable. The fields, arguments, nullability and fragments each query requests must stay exactly the same.

Right now this selections object builds its tree through classes imported from `D2` under the names `n_2`, `p_2`, `q_2`, `r_2`, `v_2` and `x_2`. Reading the call sites, `p_2` builds fields, `q_2` builds inline fragments, `n_2` builds arguments, `x_2` wraps a variable name like "accountId", and `v_2` is the element type of `__root`. `r_2` is a type wrapper: `r_2.b(...)` appears wherever a field must be non-null, such as `__typename` and `album_custom_prints`, and `r_2.a(...)` wraps the `records` fields as lists. The builder methods are the confusing part. On `p_2`, `.b` takes the argument list, `.d` takes the sub-selections and `.c` finishes. A sibling query also uses `.a("faces")` as the alias. On `q_2`, `.b` is selections and `.a` finishes. On `n_2`, `.b` is the value and `.a` finishes. The same letter means different things on different classes, so mistakes are easy to make and hard to spot.

The fix is to point the existing aliases at Apollo's real types: `CompiledArgument`, `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledVariable`. Then each call is spelled with the real builder API: `Builder(...)`, `arguments`, `selections`, `alias`, `value` and `build`. The `r_2` wrappers become the `notNull()` and `list()` extension functions, imported from `com.apollographql.apollo.api`.

I am keeping the short alias names on purpose. I could rename every use to `CompiledField` and the rest, but that would touch every line without making the chains any clearer. The unclear part is the method letters, not the class handles. Keeping the aliases also keeps these files matching each other line for line.

The mapping has to be exact, because these lists decide what the query asks for. Nullability needs the most care. `__typename` and `album_custom_prints` were wrapped with `r_2.b`, so they become `.notNull()`. `linked_identities`, `count`, `albumMembershipGroup` and `me` had no wrapper and must stay bare. Each `r_2.a(X.type)` becomes `X.type.list()`, with no extra non-null added. The argument values must not change either: the `WALDOGRAM` print-type list, `offsite_shipping_enabled` set to true, both `slice` maps with limit 1 and offset 0, relation "PRIMARY", and `root_groups_only` set to true. Here that is a literal, while the favorite-photos query passes it as a variable. I also must not reorder the private vals. The comments point out that the lists are declared leaf first, and since properties initialise top to bottom, moving one above a list it uses would hand the parent a null.

The other selection files in this package use the same pattern and need the same translation. These include the Waldo postcard config, favorite photos and blog-posts queries, and in the Waldo postcard config the `.a` alias call becomes `.alias`. Any other remaining references to `D2` across the project still need a look, or the build will break wherever `r_2` or the old imports survive. The Apollo api artifact is probably already on the classpath, since the generated types use `.type`, but that is worth confirming.

A test should walk `__root` and check the structure. It should confirm the two top-level fields `albumMembershipGroup` and `me`, with the three arguments on the first and the `accountId` and `albumMembershipGroupId` variables. It should check that `album_custom_prints` is non-null and carries its three arguments. `records` should be a list whose selections hold a non-null `__typename` plus a fragment on `AlbumCustomPrint` or `Identity`. Finally, `linked_identities` should carry relation "PRIMARY" and the slice. Asserting that no list in the tree contains a null also catches any accidental reordering.